The UI callback classes implement the project's own single-method interfaces (m2.c_2 with o, m2.a_2 with c, m2.g_2 with h). They should be ordinary Kotlin function types, so plain lambdas can be passed and called directly, without wrapping each one in these interfaces.

LeadFormCallbacks picks an inner callback by kind: 0 submits a lead, 1 handles a search query, 2 handles the keyboard done action, and the else branch, which kind 3 reaches, handles a picked document. It then exposes that callback through m2.c_2.o, which converts the argument with bridge.toReal and returns Unit. Any caller that takes a one-argument function therefore has to go through this unclear interface and cannot take a Kotlin lambda. Across the UI, callers wrap lambdas in m2.c_2 { … } or m2.a_2 { … }, and the call sites use o(...) or c() instead of invoking the value directly.

I am making the class implement (Any?) -> Any? and renaming o to invoke. The body stays as it is, so the kind dispatch and the bridge conversion do not change. The Java implementers of m2.c_2 and m2.a_2 move to Function1 and Function0 at the same time. Consumers that take these values, such as BusinessItemContent and DirectoryApp, need updating, and other users of the m2 types probably do too. A test should check that each kind still reaches its callback with the converted argument and returns Unit.